The network interception aspects are hard to read. Variables that hold connections and results have vague or unclear names such as `object`, `_this` and `message`, and some casts and temporaries add nothing. The code should read plainly so that beacon handling can be followed and reviewed, and its behaviour must not change.

In the OkHttp open advice, the HttpURLConnection returned by proceedOpen is stored in a variable called `object`. That same value is passed to switchKeyForUnfinishedBeacon and to processBeacon, and then returned. The name says nothing about what the value is. I am renaming it to `connection` and leaving the order of operations alone. The beacon is still registered under the URL before proceeding, so afterThrowingOpen can still find it by the URL if open() throws.

The same tidy-up applies in the sibling aspects. In the URLConnection advice, `_this` becomes `connection` and the int getter's `message` becomes `result`. In URLAspect, I drop the `(URL)` casts where the delegate methods are called with the target, and I return the wrapper streams directly. How the delegate's key parameters are typed still needs a look, so that those calls still resolve to the same overloads. The MPGeoLocation SDK check moves from 9 to Build.VERSION_CODES.GINGERBREAD. Existing tests should pass unchanged. If anything is worth pinning down, it is that the beacon is re-keyed to the returned connection and processed against it.